The shop-label editing screen and its sibling activities implement lifecycle hooks whose names (getBasePresenter, initInjector or initInject, initView) no longer match the hooks the shared base activity and MVP interface expect. The screens should again plug into that contract so injection and setup run.

Right now EditShopLabelActivity overrides getBasePresenter to hand back its MainPresenter, does Dagger injection in initInjector, and fills the title bar in initView. Other activities are inconsistent: some say initInject instead of initInjector. The base contract probably now calls getPresenter, initViews and initData, so these overrides stop matching and must be renamed. I will move injection into initViews and the title and button setup into initData. That only works if initViews runs before initData, because initData and later calls depend on presenter being injected; I need to check the base class ordering.

The typed getter already called getPresenter clashes with the contract's getPresenter. Returning MainPresenter covariantly from one method would also compile, but I prefer to keep the contract method returning AbsBasePresenter, as in every screen, and rename the typed getter to getMainPresenter. Any caller of the old typed getter needs updating. A test should confirm that getPresenter returns the injected presenter and that the title and save text are set on launch.